The adapter that lists aspects has trailing comments after each `@Override` annotation. Each comment names the interface or superclass whose method is overridden, such as `View.OnClickListener` or `RecyclerView.Adapter`. The comments repeat what the annotation and the class declaration already make clear, and they clutter the file. They should be dropped so the code reads like ordinary hand-written Android code. Behaviour must not change.

In `AspectRecyclerAdapter`, several overrides carry a trailing comment after the annotation. These are the anonymous click listener's `onClick` and the adapter's `onCreateViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. Each comment names the fully qualified type that declares the method. That information is redundant: the class header already says it extends `RecyclerView.Adapter`, the listener is created with `new View.OnClickListener()`, and the compiler checks the override through the annotation itself. The comments only add noise and can drift out of date if an import or base class changes.

I keep every `@Override` annotation and strip only the comment, rather than removing the annotations, because they are what makes the compiler catch a signature mismatch. Method bodies stay exactly as they are. That includes `getItemId` and `getItemViewType` returning the position, and the inline note about `Dieleusi` needing to be Serializable, which is a real explanatory comment rather than a type label. Nothing else in the project depends on comments, so no other file needs to change. A test has nothing new to pin down beyond the project still compiling and the adapter still binding and clicking as before.